In the customer list, scrolling can show wrong details on a card. A customer with no end date can display another customer's end date. Customers who do have a preference can have their detail rows missing. Each card should show only its own customer's data, however views are reused.

The bind code in CustomerListAdapter writes the end date only when endDate is not the literal "null". Otherwise it leaves customerEndDate untouched, so a recycled view keeps whatever text the previous customer had. The same happens with the detail rows. An empty preference sets sub1 and sub2 to GONE, but the other branch only sets pref's text and never makes the rows visible again. The comment even assumes recycled views are never shown again, which is wrong for a RecyclerView.

The fix is to make every branch set the view state explicitly: clear the end date text in the "null" case, and set both rows to VISIBLE whenever a preference exists. I also update the comment. A test should bind a view first with a no-date, no-preference customer and then with a dated, preferenced one, and check that both views are reset correctly in each direction.